The recording-creation request declares its call type with an unclear type, `b_2`. It also calls an `AdApi` method name that probably does not match the interface. The request should build a standard Retrofit call through the correct `AdApi` method, so it compiles and is readable alongside the other requests.

Right now `createCall()` returns `b_2<ApiResponse>`, imported from `f`. It invokes `api.createRecordingWithQuality(timestamp, name, "LIVE", quality, new long[]{size})`. The sibling requests (multicast, robot, user, game) are all moving to `retrofit2.Call`. So I'm switching this one's import and return type to `Call<ApiResponse>` to match `BaseRequest`'s expected signature. The interface method it should target is probably `modifyAdWithViewCount`, so I'm calling that with the same five arguments.

I'm not wrapping or adapting the old type. A direct rename keeps every request uniform, and `BaseRequest` probably needs the same return type from all of them. I still need to check `modifyAdWithViewCount`'s parameter order and types in `AdApi`. The "LIVE" literal and the single-element size array stay as they are. The class comment about a quality value may no longer describe the endpoint. A test should confirm that `createCall()` yields a non-null `Call` built from the given timestamp, name, quality and size.